The time-formatting helper in Util uses a misspelled local variable, `mim`, for the minutes component. Readers may mistake it for a typo that signals a bug. The minutes variable should be named clearly, and the formatted output must not change.

The method takes a millisecond count and derives whole hours without wrapping at 24. It subtracts those hours to get `min_sec`, divides that remainder down to minutes, then subtracts the minutes to get seconds. Each part goes through `cnv2` and is joined with colons. The arithmetic is correct for the comment's example of 3,723,000 giving 01:02:03. The minutes local, though, is named `mim`, which reads like a slip and makes a reviewer stop to check whether the wrong value is in play.

I will rename it to `min` in its declaration, in the seconds calculation and in the concatenation, and leave the rest alone. `min` only shadows nothing local here, and it cannot collide with `Math.min` because that call would be qualified. The change is purely cosmetic, so behaviour stays identical. A test should still pin 3,723,000 to 01:02:03, add a value over 24 hours to confirm hours keep counting past 24, and check zero.